When the server answers the "wait for correction" paper list request with any code other than "1", the screen gets no callback. Loading indicators keep spinning and the user is never told the load failed. A non-success code should be reported to the view as a failed load.

In the onSuccess handler, the response is parsed into a HuoQuWoDeZiYuanResult. Only the branch where getCode() equals "1" does anything: it fills mDatasTemp and then drives the view depending on whether the page is short. Any other code falls through silently. The existing comment even says loading indicators stay as they are in that case. The HTTP call succeeded, so whatever failure path the network layer has probably never fires. The view is left stuck.

The fix is an else branch on the code check that calls commonView.failResult(). That is the callback the view interface already offers for failed loads, so the view probably needs no change and no new method. Adding it keeps the success branch's paging logic untouched. I'll update the comment to match. A test should feed a response whose code is not "1" and check that failResult is called once and that no success callbacks are called. A code of "1" should behave exactly as before.